The interstitial full-screen callback is written against unclear single-letter names: it overrides methods b() and e() and sets a field b to mark an ad as showing. It only makes sense through comments. It should use the real Google Mobile Ads callback and field names, so readers and tests can follow the ad lifecycle.

Today InterstitialFullScreenCallback imports FullScreenContentCallback from a package named ha. It overrides b() for dismissal and e() for showing. Both flip InterstitialAdManager.interstitialAd.b, and a comment is the only hint of what that flag means. On dismissal the callback clears the flag, nulls the ad and asks loadCallback.manager to load the next interstitial. On show it sets the flag and calls ApplicationMain.markFullscreenAdShown(). I keep that behaviour exactly. I only move to com.google.android.gms.ads.FullScreenContentCallback, override onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and use a field named showing. Once the name says what it means, the explanatory comment can go.

Renaming only here would break compilation. AppOpenAdManager reads interstitialAd.b to skip app-open ads while an interstitial shows, has its own anonymous b()/e() overrides, and calls loadAdError.a(). Those all need the same renaming, and so do the imports. The Robolectric test that sets the flag needs updating too. That test should still pin down that no app-open ad starts while showing is true.